A test class in the jei_recipes test package has imports for assertSame and Ingredient that nothing in it uses any longer. Other files are changing in the same effort. The test file should compile cleanly without unused-import warnings and stay readable.

The test class imports assertSame from JUnit's Assertions and net.minecraft.world.item.crafting.Ingredient. The related work in other files probably drops or rewrites the assertions that compared Ingredient instances by identity, so those two imports now point at nothing. I still need to check that no remaining test method refers to either name. If one does, removing the imports would break compilation, and that is the only real risk here.

The remaining imports stay as they are: assertEquals, assertInstanceOf, assertThrows, the joining collector, FriendlyByteBuf, ResourceLocation, ItemStack and the Forge registry types. I am not switching to wildcard imports, because the file lists each import explicitly. No new test is needed for this cleanup. The measure of success is that the test source compiles and the existing tests keep passing alongside the changes in the other files.